The ICD map index code leaks and misreports. A failure while finishing the index is logged, yet the method still reports success. Errors opening the index folder vanish, leaving callers with nothing. A searcher built for one reader keeps being used after the reader changes. Readers, directories and uncommitted writers are dropped without being closed, which can leave the index lock held. The "MapIndex" name check compares strings by identity, and a build that completes can be reported as interrupted. I want failures surfaced honestly and every Lucene resource released, so that rebuilding the index works reliably.

Today getIndexSearcher builds an IndexSearcher once and then ignores whatever reader it is given. Since releaseLuceneResources drops indexReader so the next call opens a fresh one, the cached searcher can keep pointing at an old reader. I keep the caching, but I also rebuild the searcher whenever searcher.getIndexReader() is not the reader passed in. That keeps the cheap case cheap and lets the searcher follow the reader. The doc comment changes to match. Clearing the searcher inside releaseLuceneResources would also work, but the comparison covers any reader a caller passes, not only the cached one.

getIndexDirectoryToWrite catches IOException and only acts when the top stack frame is java.io.WinNTFileSystem. In that case it creates the folder and retries. Any other error is swallowed and the method returns null. The mkdir result is ignored too, so if the folder cannot be created it still retries, and it can keep failing on the same error. I want it to rethrow the original exception in both cases: when the error comes from somewhere else, and when mkdir returns false. The method already declares IOException, so callers should already handle it, though I still need to check how each caller reacts to an exception instead of a null. The comments have to say that the retry only happens after the folder is made.

In the routine that finishes with the directory, the catch block logs the IOException through MapLogger and then falls through to return true. Its comment even says so. I'll have the catch clear the directory field and return false, and I'll update the comment to say that true now means no exception was logged and the directory was not null.

releaseLuceneResources only sets the fields to null. It never closes indexReader or indexDirectory, so file handles stay open. I'll close both when they are not null, log any IOException, and then clear the fields as before. The writer is a different case. In the index-building method, several paths leave indexWriter open: the early return for an interrupted build and any thrown exception. So in the finally block, if indexWriter is still set, I'll call rollback(), log any failure, and then release the resources. rollback drops the uncommitted changes and frees the write lock, which is what a later rebuild needs. The statement and connection closing that already sits in that finally block stays where it is.

Two logic slips remain in that method. First, the branch for ICD_Map uses indexDir != "" and indexDir == "MapIndex". That only matches when the string happens to be the same interned object, so a name read from a property or built at runtime probably skips the branch. I'll compare with equals. Second, the interruption check says startRecord <= totalRecords. Probably when the loop finishes normally, startRecord equals totalRecords, so a complete build gets reported as "interrupted" and returns false. Making it strictly less fixes that. I should still confirm how startRecord advances, to be sure equality really means the build is done.

Tests should check these behaviors. The searcher is rebuilt for a new reader but reused for the same one. A non-WinNT IOException from opening the directory reaches the caller. The finishing routine returns false after an IOException. A name passed as new String("MapIndex") takes the ICD_Map branch. A run whose startRecord ends equal to totalRecords is not flagged as interrupted. After a forced failure mid-build, a second writer can open the same directory, which shows the lock was released.